GoogleMapFragment's command-result handler picks its success and failure toasts by bare numeric resource IDs. Nobody reading it can tell which messages they are, and the numbers break as soon as resources are regenerated. The handler should refer to these strings by name so the code stays readable and holds up over time.

Right now SerialCommandAction checks value.isSuccess and calls ToastUtil.show with one of two hardcoded integers. The returned text is never shown. Those integers are generated resource IDs, so they only stay valid while the R class keeps the same numbering. A reader also has to look up the values to learn that they mean "command succeeded" and "command failed". The sibling fragment classes have the same pattern: numeric tags, string IDs, visibility constants and colour ints. I'm clearing those up in the same pass so all of them use R.string, R.id, View and Color.

The fix is to import cn.dalridex.safewatch.R and use R.string.command_succeeded and R.string.command_failed. The branch logic stays as it is, and the text still isn't displayed. I should check that these resource names exist and resolve to the same messages as before. PositionPollTask reuses the succeeded string and LocateTimeoutCheck the failed one, so renaming them touches those classes too. A test should check that a success result toasts the succeeded string and a failure result toasts the failed string.